Tests in the attestation section stay marked as new on the server even after the user has opened them, so the "new" badge keeps showing. Once a user opens tests, the app should tell the backend that those tests are no longer new.

The attestation Retrofit interface can fetch tests and interviews and post test and interview statistics to evaluations/tests/{id} and evaluations/interviews/{id}. Nothing reports back that a test has been viewed, so the server's is-new flag never clears. The backend accepts a POST to evaluations/clear-is-new with a body of the form {"tests": [ids]}. I'll declare that endpoint in AttestationApi and document the expected shape in its doc comment.

I'll take a Gson JsonObject body rather than add a one-field DTO, and build it in AttestationRetrofitInteractorService from a list of ids under the "tests" key. That key string probably lives on AttestationIsNewProvider. I type the response as Call<Any> because nothing in it is used. The service interface also needs a matching clearIsNew(ids) method, and the callers in the provider still need a look. A test should check that the request body serializes exactly as {"tests":[...]}, including when the list holds one id or none.